The Koin definition that builds CreateGiftViewModel no longer matches the view model's constructor. It passes a mode of type CreateGiftFragment.Impl along with a callback, processor, schedulerHandler and uiScheduler. The constructor now takes giftUrls, captureConfig, analytics, jwtRepository, sessionStore and mainScheduler. The definition needs to supply these same dependencies under those names so the gift creation screen can be injected and built again.

Right now createGiftViewModelDefinition reads parameter 0 as a CreateGiftFragment.Impl and hands it over as `mode`. It resolves Callback, DialogHandler and SchedulerHandler by class and passes them as callback, processor and schedulerHandler. The scheduler under the "UiScheduler" qualifier goes in as `uiScheduler`. None of this lines up with CreateGiftViewModel. Its constructor takes giftUrls typed as CreateGiftFragment.CategoryUrls, then captureConfig (o.CaptureConfig), analytics (AnalyticsTracker), jwtRepository, sessionStore typed as SessionManager, and mainScheduler.

I'm keeping the definition's shape the same, with positional parameter 0, class-only lookups and the one qualified Scheduler lookup. I'm only renaming the named arguments and swapping in the right types and imports: common.AnalyticsTracker, common.JwtRepository, common.SessionManager, o.CaptureConfig and rx.Scheduler. The KDoc also has to name CategoryUrls as the thing callers must pass. I'm not adding a factory object like the ExchangeReward one, because named arguments against the constructor catch a mismatch at compile time.

Callers that build this view model still need a look to make sure they pass a CategoryUrls at index 0. A Koin module-check test should also confirm that every type here, including the qualified Scheduler, resolves from the graph.